The transition-animation code in BaseSupportFragment compares the transit value against bare numbers, 4097 and 8194, and a comment repeats one of them. A reader has to know by heart which fragment transition each number means before the branching makes sense. The comparisons should name the standard fragment open and close transitions directly, so the logic reads on its own and is easier to maintain. Animation behaviour must stay exactly the same.

The animation-creation method branches on the transit argument. While the activity delegate's mPopMultipleNoAnim flag is set, every transit gets the cached no_anim animation, except the close transit on enter, which gets a cached NoOpAnimation. When the flag is off, the code tests transit against 4097 for the open path and against 8194 for the close path, and each path then picks an enter or exit animation from the animation holder. The only problem is readability. Nothing tells the reader that 4097 is the fragment open transition and 8194 is the fragment close transition.

androidx's FragmentTransaction already defines these values as TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. I'll import FragmentTransaction and use those constants in all three comparisons. I'll also update the comment about mPopMultipleNoAnim so it names the close transition and stops citing a raw number. I could add private constants local to this class, but that would copy values the library already publishes and exposes to Fragment callbacks. Using the library names keeps both sides matched.

The constants are compile-time ints with exactly these values, so every comparison, including the combined condition `transit != CLOSE || !enter`, behaves the same as now. Transits like TRANSIT_NONE or fade still fall through to whatever follows, untouched. This is a pure refactor, so the existing animation tests should pass unchanged. A small check could still pin it down: open and close transits, with enter true and false, with the pop-multiple flag on and off, each return the same holder animation as before.